The merchant detail screen still reaches the shared Wi-Fi loading dialog through the getter-style call getWifiLoadingDialog(). Since the base activity's dialog access is being reshaped, this screen should follow suit. Showing and dismissing the dialog around the post-edit reload must keep working unchanged.

Today WifiMerchantDetailActivity calls getWifiLoadingDialog() in two places. The activity-result callback registered through registerForActivityResult sets isRefresh when the result code is 200, calls show(), and asks viewModel.getMerchantDetail() to reload. The detail observer fills tv_merchant_phone and tv_merchant_proportion and then calls dismiss(). The base WifiCommonActivity is moving to expose the dialog as a Kotlin property, so these calls should read the wifiLoadingDialog property instead.

This is a call-site rename only, and the show/dismiss pairing stays as it is. One thing to check is whether the property is lazily created in the base class. If it is, the dismiss in the observer runs on every detail emission, including the first load when the dialog was never shown, and that would instantiate the dialog just to dismiss it. That is harmless but worth knowing. Other subclasses of WifiCommonActivity probably use the old getter too and need the same update. A test should check that the dialog is showing after a 200 result and hidden once the detail arrives.